The BridaVia request classes name their constructor parameters after old NFC and tag concepts: base64EncodedNfcResponse, serialNumber, authCode, mpsTagId. These names no longer describe what callers pass in. Rename them so the signatures and comments say what the values actually are.

Today OneBridaViaRegistrationRequest takes base64EncodedNfcResponse and serialNumber. Its comment describes them as a Base64 NFC response and a serial number. Both values go straight to BaseBridaViaRegistrationRequest's constructor along with the "/<OneBridaViaApiRoute>/register" path. The constructor does nothing else with them. The names are misleading: the values are a scanned barcode and session data. I'm renaming them to scannedBarcode and sessionData and updating the comment to match. The super call keeps the same argument order and the same route string, so behavior doesn't change. Java parameter names aren't part of the binary signature, so callers are unaffected.

This should be one consistent pass over the related classes. That means the Mps registration request, both IATA data and verify requests, the deregistration requests, the test requests and the unsigned request. The same new vocabulary should be used everywhere. The base classes probably still use the old names and need a look. A test only needs to confirm that the registration request still targets the same path and still forwards both values unchanged.